Block tab items keep their loading placeholder on screen and never show their name and icon. The code that should swap the loading view for the content is turned off, because no item binding holds those two views. The tab binding should expose them so the swap runs once an item is ready.

Today BlockTabBinding maps three slots: the root at 0, the name text at 1 with no id entry, and tabIcon at 2 from sViewsWithIds. It passes only the name text and the icon up to BlockItemBaseBinding. The base class has no handle on the content or loading views. Because of that, DispatchRunnable case 20 has its setVisibility calls commented out, and the loading view is never hidden. I'm adding contentView and loadingView fields to BlockItemBaseBinding and taking them in its constructor. In BlockTabBinding I'm registering R.id.contentView at slot 3 and R.id.loadingView at slot 4, growing the mapBindings length from 3 to 5, and passing bindings[3] and bindings[4] as plain View. Then case 20 can set contentView to VISIBLE (0) and loadingView to GONE (8).

Every other subclass of BlockItemBaseBinding also has to pass the two new arguments, and that still needs a look. The layouts probably need those ids too, or mapBindings hands back null and case 20 fails. Separately, the old comment said nothing creates kind 20, so whether this path ever runs still needs checking. A test should inflate a tab item, check that both fields are non-null, and check that running kind 20 leaves the content visible and the loading view gone.